Whole-number attribute values in a shapefile's DBF table that are too big for an int, such as 3000000000, currently come back as null. They should be read and returned with their full value so that large IDs and counts survive parsing.

When the parser reads DBF attributes and the field type is 'I', it builds the value with new Integer(fieldContents). Any exception there, including the NumberFormatException from a value past the int range, is caught and the attribute is stored as null. Later, the INT conversion casts a non-Double value to Integer before wrapping it in IntVal. So large numbers are silently lost. A numeric field declared with zero decimals probably reaches this 'I' path, since that is how the new test exercises it.

I'll parse with new Long(fieldContents) so the full range fits. In the conversion I'll cast to Number and take longValue(), not Integer. That way a Long from the parser and any Integer that still arrives are both handled, and the value goes to IntVal as a long. Malformed text still falls through to null as before.

The test copies polygon.shp and writes a DBF with a single numeric field of width 12 and 0 decimals holding 3000000000. It checks that the first field's underlying value equals 3000000000L. For the test to write that DBF, the fixture's dbf helper must be package-visible instead of private.